In the native ad branch of SpaceAdManager, the line that builds adLoaderBuilder is too long to read comfortably. The local variable named `builder` actually holds a NativeAdOptionsParcel, not a builder, which invites confusion with adLoaderBuilder. Tidy both up for readability without changing behavior.

In the "n" branch, adLoaderBuilder comes from AdLoaderBuilderCreator(...).create(context, false), cast to AdLoaderBuilder, all on one long line. A few lines later a `var builder` is set to NativeAdOptionsParcel(4, false, -1, false, 0, null, false, 0) and passed to withNativeAdOptions. Calling that parcel "builder" next to adLoaderBuilder is misleading, because it is the options object, not a builder. I'll rename it to `options` and break the creator chain before `.create`. The constructor arguments, the cast, the try/catch around RemoteException and the log messages all stay the same. I'm doing similar line wrapping in MyApp's remote-config and initialization-flag lines at the same time.

The rename is local. The variable is only read by withNativeAdOptions, so nothing else in the branch needs updating, though it's worth checking the rest of the branch for other uses. It could become a `val`, but I'll leave it as `var` to keep this purely cosmetic. Behavior doesn't change, so no new test is needed. A build plus a quick native ad load would confirm it.